The contact add/edit flow use cases, such as LoadExistingContactFlowUseCase, still depend on a per-app IoDispatcher qualifier and can't be built by the DI container on its own. Each has to be wired by hand. The qualifier should come from the shared common DI module, and the class should be injectable through its constructor, so that the wiring stays consistent across features.

LoadExistingContactFlowUseCase is a plain class whose constructor takes CoQueryPermissionsForMe, RetrieveContactDetailsFlow, QueryContactTagsFlow and more. It marks its dispatcher with the IoDispatcher qualifier imported from com.nordalix.androidcrm.di.modules. Because the constructor has no annotation, something has to build the class by hand, probably a provider method or factory. The qualifier also lives in the app module, while the shared one is meant to sit in com.nordalix.common.di.modules. I am applying the same fix to the sibling use cases in this package.

I will annotate the constructor with javax.inject.Inject and switch the import to the common IoDispatcher, so that the qualifier on the dispatcher parameter matches the binding the container actually provides. If the two qualifiers differ, the dispatcher fails to resolve, or a different dispatcher gets bound. Any manual provider for this class probably needs to go, to avoid a duplicate binding. Every dependency in the constructor must also be injectable itself, and that still needs checking. A graph build or a test that resolves the class should confirm that the IO dispatcher gets injected.